When the audio cache service starts, its first in-memory cache is created with a fixed capacity of 1024. Every cache created later when switching to another cache file uses the service's configured default size instead. The starting cache should follow the same configured default, so its capacity does not depend on whether a switch has happened yet. While touching this class, I also want the leftover clutter cleaned up: null checks that can never fail, an unused local, and unclear variable names. Behaviour should otherwise stay the same.

The `currentCache` field is initialised with `new AudioCacheMap(1024, cacheListener)`. In `switchToCache`, when no map is registered for the filename, the replacement is built with `new AudioCacheMap(defaultCacheSize(), cacheListener)`. So the cache the service starts with and the caches it creates later are sized by two different rules. If the configured default is anything other than 1024, the first cache holds a different number of entries from every later one. Eviction through `cacheListener` would then kick in at a point nobody chose. The fix is to initialise the field with `defaultCacheSize()` too, so there is one source of truth.

I'm not changing the constant's value or adding a separate constant, because `defaultCacheSize()` is already the rule the class follows elsewhere. One thing to check is that the call now runs during field initialisation, before any lifecycle callback. If `defaultCacheSize()` reads preferences or anything else that needs the service's base context, that would fail or return a wrong value this early. I still need to look at its body. If it is a plain computation or constant, the field initialiser is fine. Otherwise the initial sizing would have to move into `onCreate`. `cacheListener` is declared above the field, so it is already assigned when the initialiser runs.

The rest is tidying with no change in behaviour. In the receiver setup, each of the four receivers is assigned with `new` right before an `if (... != null)` check. That check is always true, so I drop it and register directly. For the saver and loader receivers, this also means `savingFilename` and `loadingFilename` get reset unconditionally, which is what already happens in practice. In `registerCache`, `caches` is created if it is null, and then wrapped in another null check that can never fail, so I flatten it.

A few smaller items. `markNotFound` uses `"notfound_".concat(String.valueOf(filename))`, but it has already returned early for a null or empty filename, so plain concatenation gives the same key. `saveIfChanged` computes `now` and never uses it. In the loader-starting code, `AudioCacheService.this` becomes `this`. The code touches `this.loadingFilename` right beside it, so it is not inside an inner class and both refer to the same object. Some local names are unclear: `topriteMap`, `details` and `cast`. I rename them to `registeredMap`, `file` and `indexFile` so that `switchToCache`, the download path, the delete path and the post-load cleanup read clearly. These are all local, so nothing outside the methods changes.

Edge cases: the `mergeOld` branch in `switchToCache` still compares by reference against `currentCache` and merges only when the maps differ. The renames don't touch that logic. The early `return` in `markNotFound` stays where it is, and that is what makes the simpler concatenation correct.

For tests, the main thing to pin down is that a freshly created service has a `currentCache` with capacity equal to `defaultCacheSize()`. It should also match the map `switchToCache` creates for an unknown filename. If `AudioCacheMap` exposes its limit, compare the two directly. If not, fill past the default size and check that eviction fires through the delete callback at the same count in both cases. A regression check that all four receivers still get registered is cheap to add. So is one confirming that `savingFilename` and `loadingFilename` start out empty.